Several callback classes that implement function types override invoke with a parameter named `it`. That name is also Kotlin's implicit lambda parameter, so in OrderDetailLoadCallback the outer list and each element of the `firstOrNull`/`forEach` lambdas are both called `it`. This makes the code hard to read and easy to get wrong. Rename these parameters to descriptive names without changing any behavior.

In OrderDetailLoadCallback, invoke takes `it: List<OrderDetailBean>?`. Inside, `it?.firstOrNull { ... it?.order_code ... }` and `it?.forEach { it?.payment_info ... }` open lambdas whose implicit `it` shadows the parameter. A reader has to work out which `it` is the list and which is an element. The same method also shadows the constructor's `orderCode` with a local, which adds to the confusion, but I'm leaving that alone. The fix is to rename the parameter to `details` and use that name for every outer reference: the delegate call, `vm.orderDetails`, the size, `getOrNull(0)`, the `firstOrNull` receiver, `master_order_code` and the `forEach` receiver. The inner lambdas keep their implicit `it`, because it now clearly means the element.

I could have renamed the inner lambda parameters instead. But the outer parameter is what collides with Kotlin's convention, so renaming it is the smaller and clearer edit. Callers pass arguments by position to a function type, so the rename doesn't affect call sites. The same pattern shows up in the sibling callbacks (SubOrderFilter, SubOrderDispatcher, CashierListCallback, OrderQueryResultCallback and others), and I'll rename those in the same way. Existing tests should still pass unchanged: single-result selection, order-code and only_id matching, and merging payments for the master order.